Several feed screens show a short "post updated" notice dialog that closes itself after 5000 ms. Each of these activities carries its own copy of the timer handler, the dialog field and the onDestroy cleanup. The copies have already drifted apart in form. The auto-dismiss should behave the same on every screen, including when the activity is destroyed first, and the duplicated boilerplate should go.

Right now each activity, this one included, holds a `dialogHandler = Handler()` and an `updateDialog` field. After `dialog.show()` it calls `postDelayed` with a 5000 ms dismiss. Its `onDestroy` removes pending callbacks, dismisses `updateDialog` and clears it. SimilarProductFeedActivity, SearchFeedActivity, ProfileFeedActivity, NotificationActivity, TopPostsFeedActivity, MoreItemsFeedActivity and MoreProductFeedActivity all repeat this pattern with small differences: lambda versus anonymous Runnable, and whether the field is assigned before or after `show()`. The no-arg `Handler()` constructor is also deprecated. I'd rather have one shared helper, `Constant.dismissLater(dialog, this, 5000)`, that takes the dialog, the activity and the delay.

That helper must keep what the local `onDestroy` did. It should not touch a destroyed activity's dialog after the timer fires, and it should not leak the activity through a pending callback. Tying it to the activity's lifecycle rather than to a bare Handler probably does this. I still need to confirm how it handles a dialog the user has already closed.

With the helper in place, the Handler import, both fields and the `onDestroy` override go from every screen. A test should check two things: the dialog is gone after the delay, and destroying the activity first neither crashes nor leaves the dialog showing.